On the information (资讯) tab, `onClick` is marked `@UserLoginGuard`, but the mark has no effect. A guest who is not logged in can tap the find-supplier or publish-purchase entries and go straight into those screens. They should be sent to the login page instead, as happens on other guarded entry points. This matters because those screens assume a signed-in user. Guests should reach the login page from these taps. Logged-in users should see no change: the two entries still open their screens, and the other views still show the coming-soon toast.

`onClick` in this fragment has the `@UserLoginGuard` annotation. Its body opens the find-supplier or publish-purchase screens for those two view ids, and the other ids only get a toast. Nothing in the fragment runs the guard, though. The login check lives in `UserLoginGuardAspect`, and that advice is probably never applied to this class, so the annotation is only a marker here. A guest's click therefore runs the body directly.

I could add the AspectJ weaving step to this module's build, but that is a wider build change whose other effects I would have to check. I could also write an inline "is logged in?" check, but that would copy the aspect's rules and could drift from them. Instead, `onClick` can call `UserLoginGuardAspect.aspectOf().aroundJoinPoint(...)` directly, and a closure can run the old logic, moved into a private `onClickBody(v)`. The aspect then stays the single place that decides what a guest sees. The annotation stays on `onClick` for readers and for the aspect.

The tricky part is the join point. The aspect probably looks up the annotation through the method signature. So the static part has to describe exactly the public void `onClick(View v)` on `com.obnolia.chain.fragment.InformationFragment`, and it must point at `onClick`, not the private body. If the class is ever renamed or moved, that string must change with it. The join point is built once in a static block and reused. `aroundJoinPoint` can throw `Throwable`, so I rethrow anything it throws wrapped in a `RuntimeException` rather than swallowing it.

A test should log out, tap `v_find_superior` and check that the next started activity is the login page rather than the supplier screen. It should then log in, tap again and check that the real screen opens. It should also check that one of the other views still shows only the toast for a logged-in user. For guests, that toast tap is probably guarded too, since the whole method goes through the aspect.